The barcode scanning code is cluttered with explicit (Integer) casts on values read from IntList, in loops like run-length scanning, width classification and spacing scoring. They make the arithmetic hard to read and review, and they are probably redundant because IntList elements are already integers. I want these reads to be plain and cast-free across this scanner and the related readers and encoders, with exactly the same decoding results. It matters because this code is tuned numerically, and noise around every comparison hides the thresholds people actually need to check.

The scanner reads run lengths, module widths and positions out of IntList instances everywhere. The candidate search compares a run against eight times the next. The run builder extends the current run by one. The wide-start gate compares the ending run against 1.65 times run 2. The pattern classifiers emit F, T, A or D by comparing widths against levels within a tolerance. The spacing scorer builds step differences and their deviations from the mean. Every one of these reads is written as (Integer)list.getItem(i), sometimes wrapped again as ((Integer)…).intValue(). The behaviour is fine; the problem is that the casts bury the actual numeric logic.

The casts are probably unneeded because getItem on IntList already yields an Integer. A cast to the type a method already returns changes nothing, so removing it keeps the code compiling and running the same way. The same pattern shows up in the RSS-14 reader, the Aztec encoder and the narrow-bar row decoder, so I am cleaning those up alongside this file rather than leaving the codebase inconsistent. In the Aztec encoder there are also (char) and (int) casts on values that already have those types, and those go as well.

I am only dropping the cast, not rewriting expressions. Where the code calls .intValue() on the result, I leave that call in place and only strip the cast inside its parentheses. That leaves a few odd-looking wrappers like (runs.getItem(1)).intValue(), but it keeps each edit mechanical and obviously equivalent, which matters more here than polish. I am also not changing Integer.valueOf wrapping on setItem or addItem, or any of the thresholds such as the 1.65 factor, the 1.25 tolerance multiplier or the divide-by-two tolerances.

The edge case I have to watch is equality. Relational operators and arithmetic on two Integer operands unbox them, so runs.getItem(index - 1) > runs.getItem(index) * 8 and leftWidths.getItem(i) > rightWidths.getItem(i) behave exactly as the cast versions did. But == between two boxed Integers compares references, and values outside the small cached range would then compare unequal. The comparisons in this file are < and >, or mix an Integer with an int or float, so unboxing applies. In the narrow-bar decoder, the equality checks keep .intValue() == 1, 2 or 3, so they stay numeric. I still need to check the other changed files for any place where dropping a cast would leave two Integer expressions joined by == or !=.

Null handling does not move. If an IntList slot held null, the old cast would pass it through and unboxing would throw. The new code unboxes the same way and throws at the same place. The toArray(new Integer[0]) and toArray(new Character[0]) calls in the RSS and narrow-bar code presumably already return typed arrays, so removing the array casts there is equally inert. I should confirm the collection classes' signatures before relying on that.

No new test logic is really needed, because the intent is zero behavioural change. A test should pin that down. Scanning the existing sample images for each symbology touched, including the linear types this scanner handles, RSS-14 and Aztec encoding, should give byte-identical decoded text and identical encoded images. The build should also compile cleanly. A small check that IntList comparisons with values above 127 still classify correctly in the pattern builders would guard against the boxed-equality trap.